Rows in the grab-order hall list show stale content after scrolling. A row whose order has no second line keeps the subtitle left over from an earlier order, and dividers appear or vanish inconsistently. Each row should show only its own data and the right divider.

This is the usual RecyclerView recycling bug: the bind code sets a view only when a condition holds and never resets it otherwise. For the subtitle, secondTitleView gets text only when secondLine is non-empty, so a recycled holder keeps the previous order's subtitle. The fix is to clear it in the empty case by setting empty text. I could hide the view instead, but that might shift the row layout, which probably expects the view to stay in place.

The divider logic is worse. The visibility call only runs when hideDivider is false and the row is last, and then isLast is always true, so the only thing it ever does is make the divider INVISIBLE. Every other row keeps whatever visibility the holder had before. The divider should be set on every bind: INVISIBLE when hideDivider is true or the row is the last one, VISIBLE otherwise. A test should bind a last row, then rebind the same holder at a middle position and check the divider is VISIBLE again, and should check that an order with an empty second line clears the text left by the previous bind.